In My Photos, two list bugs need fixing. A photo saved without a measurement can show the measurement panel left over from the recycled row it reuses. Tapping a photo's tick while the list is being laid out can also go wrong. Both should be fixed and covered by tests.

In WeightPhotoAdapter's bind, the body container is only set up when the record has a measurement. There is no else branch, so a recycled holder keeps whatever visibility the previous record left it with. The checkbox click listener only guards against getAdapterPosition() being at or past items.size(). While a row is being removed or laid out, the position is -1, so items.get(-1) would throw. The fix is to hide bodyContainer in the else branch and to also return when the position is below zero. I'm resetting visibility in bind rather than in onViewRecycled, because bind already decides everything else about the row.

In MyPhotosFragmentTest I'll insert a plain record with a newer timestamp, 4000. That way it lands at row 0, which currently shows a measurement. After resetSelectionAndReload and idle, body_container should be GONE. For the tick, I'll take the existing tick view and tap it while its row has no adapter position, then tap the row again, and expect no crash.